When a custom event arrives with fewer than four custom values, building a CustomEvent3 throws IndexOutOfBoundsException out of the event factory's create path. Callers get an unexpected crash. A malformed event should be logged and yield no event (null), as other creation failures already do.

Today the factory's create method catches reflection-related failures such as InvocationTargetException, logs "Error occurred at MIDefaultEventCreate." and returns null. CustomEvent3Builder reads positions 0 to 3 of the custom values into key1 to key4. Its own doc comment admits that a shorter list lets IndexOutOfBoundsException escape create. That makes one short list a thrown exception instead of a dropped event, which is inconsistent with how the caught reflection-related failures are handled.

I could put a size check inside CustomEvent3Builder. But other builders probably index into lists in the same way, so I prefer to catch IndexOutOfBoundsException next to the existing catches, with the same log message and the same null return. The builder's doc comment has to be updated to say create returns null for short lists. A list that holds nulls but has four entries still has to build normally. A test should feed a list of three entries and assert null, and another should feed four entries, some null, and assert an event comes back.